Several hand-written LoganSquare mappers for our response envelopes (ISDDetails, WorkList, CSCModel, WorkImgDetails and others like them) are near-identical copies. Each one parses and serializes a boolean "status", a string "message" and a "data" array whose elements go through another mapper. Only the envelope type and the element type differ. A fix to the token handling, or to how nulls are treated, has to be repeated in every copy, and the copies can drift apart. I want each envelope mapper cut down to the parts that really differ. The JSON read and written must stay exactly as it is now.

Today ISDDetails$$JsonObjectMapper extends JsonMapper<ISDDetails> and does everything itself. Its parse creates an ISDDetails and returns null, after skipChildren, when the current token is not START_OBJECT. Otherwise it walks the fields, calls parseField on each and then skipChildren. In parseField, "status" is read with getValueAsBoolean and "message" with getValueAsString(null). "data" becomes a list when the value is an array, built from ISDDATA_MAPPER.parse with null elements dropped, and setData(null) is called for any other value. serialize always writes status, writes message only when it is non-null, and writes data only when the list is non-null, skipping null elements. The WorkList, CSCModel and WorkImgDetails mappers repeat this body with only the types and the static mapper constant changed.

The need is the duplication itself. Nothing in the logic is broken, but it exists in many copies. I plan to move this body into one generic base class in com.renrobex.model, parameterised by the envelope type and the element type. It takes the element class in its constructor so it can look up the element mapper through LoganSquare. It needs one hook from each subclass, a factory for a fresh envelope instance, because generics cannot construct T. Each subclass then shrinks to a constructor that passes ISDData.class (or WorkListData.class, and so on) plus a newInstance override. The vendor mappers in com.renrobex.modelVendor import the base class across packages, so its constructor and newInstance must be protected or public, not package-private.

I considered a reflective approach that builds the instance from a Class object. That would drop even newInstance, but it adds reflection to every parse and quietly depends on no-arg constructors. An explicit factory is cheap and checked by the compiler. The base also has to reach setStatus, setMessage, setData, isStatus, getMessage and getData on each envelope. That probably means a small shared interface or base type that the envelope models implement, so each model class needs a look to confirm it fits. Each element mapper should be looked up per mapper instance rather than held in a static field, because it now depends on the constructor argument.

Edge cases must behave exactly as before. A non-object top-level value still returns null. A null current token still advances first. A non-array "data", including JSON null, still gives setData(null). Null elements are still dropped on both parse and serialize. The trailing skipChildren after "data" must stay a no-op, since the array loop ends on END_ARRAY. Unknown fields are still skipped, and message is omitted when null.

Tests should round-trip each envelope type through LoganSquare. They should cover a populated data array, a data array containing null, "data": null, a missing message, an unknown nested field, and a non-object root returning null. The serialized output should match what the old mappers produce, field order included.